The user feedback flow misbehaves in two ways. When loading the feedback model fails, the card flashes the rating card instead of just closing, because the "show rating card" step runs whatever the outcome. Also, the delayed steps in the flow (closing after the thank-you card, advancing after a rating is picked, hiding the improvements card) keep running after the presenter is torn down, and they touch a view that may be gone. The rating card should appear only when loading completes with nothing to show, and pending delayed actions should stop when the presenter is disposed.

At present the load chain puts resetView() and showRatingCard() inside doFinally. That block runs after success, after error and on disposal. So the error path calls resetView() and dismissUserFeedback(), and then doFinally shows the rating card anyway. Disposal shows it too. Only hideProgress() belongs in doFinally. I'll move resetView() plus showRatingCard() into the onComplete callback of subscribe. I'm inferring that the source is a Maybe-like type whose complete-with-no-value case means "no model, ask for a rating". That needs a look at the interactor's return type, because if it is a Single there is no onComplete overload.

The three delayed Single.just(Unit).delay(...) chains in showThankYouThenClose, the rating-selected handler and the improvements submit handler all discard their Disposable. If the presenter detaches within the 500 ms or 3000 ms window, the subscriber still fires on the main thread and calls into userFeedbackView. It also still runs analyticsSender.trackRatingSelected. The cleanest fix is to wrap each one in the existing addDisposable, so it is cleared with the other subscriptions. Restructuring these into a single timer stream would be heavier than needed. In showThankYouThenClose, clearRatingState() still runs right away and not after the delay, as the comment requires.

Tests should check four things. A load error dismisses without calling showRatingCard. An empty completion calls resetView and showRatingCard. A success shows the model and does not show the rating card. Disposing the presenter before the delays elapse, using a test scheduler, stops dismissUserFeedback, hideImprovementsCard and the analytics call.